The activity filter code picks the database-specific null-default function (NVL for Oracle, ISNULL for SQL Server) by comparing the database type against bare numbers like 0 and 1. That makes it hard to read and easy to get wrong. The checks should use the project's named database-type values instead.

In CustomActivityFilter, wrapFieldWithNullDefault wraps a filter field as NVL(field,0) when dbType == 0 and as ISNULL(field,0) when dbType == 1. Those literals only make sense if you already know which number means which database. ActivitiesDataLoader has the same problem: its fallback, used when getDBType throws a PhoenixException, is a bare 0. I'll switch both places to the named values in com.pelsavia.common.bo.DBType, DBTYPE_ORACLE and DBTYPE_SQLSERVER. The alternative of defining local constants would just create a second source of truth.

Behaviour should stay identical, so I need to confirm that DBTYPE_ORACLE is 0 and DBTYPE_SQLSERVER is 1. If either differs, the wrapping and the fallback would silently change. Any other type still leaves the field unwrapped. I should probably search for other bare dbType comparisons too. A test should pin down that each type produces the expected wrapped expression, that the fallback stays Oracle, and that an unknown type gets no wrapping.